SDK-level checks and small shared helpers (equality, ceiling division, the platform SDK version) are scattered over several unclearly named holder classes. Different files ask different classes for the same thing. The frame-rate and display code in the video frame release helper should read the SDK version from the same single build-information source as the rest of the media code. Then version gating stays consistent and is easy to find.

Right now `VideoFrameReleaseHelper2` gates four behaviours on `PlatformUtils.sdkInt`. Choosing a `DisplayManager`-based listener needs 17 or above. `updateFrameRate`, `clearSurfaceFrameRate` and `applySurfaceFrameRate` need 30 or above. Elsewhere the same value is read as `Loaders.sdkInt`, and equality goes through `Loaders.equal`, `Loaders.areEqual` or `Defaults.equal`. Those callers are moving to `BuildInfo.SDK_INT`, `BuildInfo.areEqual` and `BuildInfo.divideCeil`. I want this file on that same holder, so every version gate reads one value. I'm not adding a local wrapper or keeping `PlatformUtils` as an alias, because that would leave a second place to look.

The thresholds stay exactly as they are: `>= 17` for the display listener, and `>= 30` for each surface frame-rate path, with the existing `this.surface != null` and `surfaceFrameRateCompat != Integer.MIN_VALUE` guards unchanged. I need to confirm that `BuildInfo.SDK_INT` is the same value `PlatformUtils.sdkInt` held, meaning the device's Build.VERSION.SDK_INT. If `PlatformUtils` still has other users, it probably stays for now. A test should pin down behaviour at the edges. At API 29 no surface frame rate is set or cleared. At API 30 with a non-null surface, a frame rate is applied. At API 16 the display-manager listener is not created.